The request classes override methods with unreadable single-letter names such as b(), c() and f(). Because of this, Volley probably never sees the JSON body, the content type or the User-agent header we set. These overrides should hook into Volley's real methods so that requests carry their body and headers.

BooleanRequest extends Volley's Request<Boolean> and marks b(), c() and f() with @Override. The body is encoded with charset, contentType is returned, and the headers are built from AppConfig.userAgent. Those names are unclear and do not line up with Volley's getBody(), getBodyContentType() and getHeaders(). Volley reads only its own methods, so it most likely ignores ours. I will rename them to the real Volley names. The @Override annotations then make the compiler check each match. I am not adding new methods under the old names. The Javadoc about charset names b() too, so it needs updating.

The same fix applies to the sibling StringRequest, JsonArrayRequest and JsonObjectRequest. Each must override getHeaders() and extend com.android.volley.toolbox instead of itself. Other call sites still need a look. A test should build a BooleanRequest and check three things: getBody() returns the UTF-8 bytes, or null when there is no body; getBodyContentType() equals contentType; and getHeaders() holds only User-agent.